The reminder UI callback classes refer to function and state types through short or unclear package names (functions.Function1, runtime.MutableState, O3.c_2, N.b0_2) rather than the real Kotlin and Compose types. Point them at the real types so the module builds against the actual libraries and reads consistently.

KeyboardActionsLambda implements a raw Function1 imported from a package called functions, and it imports MutableState from runtime. Sibling classes in the package use other unclear names for the same concepts, such as O3.c_2 with a method j and O3.a_2 with a method b, and N.b0_2 for state. Those types probably do not line up with kotlin.jvm.functions.Function1 or androidx.compose.runtime.MutableState. If so, callbacks passed across these classes, or into helpers like AppUtils.applyDurationInput, need casts to mismatched types and may not interoperate with Compose APIs.

In this file I'll swap the two imports for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'll declare the class as Function1<Object, Object> rather than leaving the raw type. Since the interface here is already Function1, its invoke method should probably need no rename, though that still needs a look. The sibling callback classes in the package need the same treatment, including renaming j and b to invoke where they implement the odd interfaces. The casts to O3.c_2 passed into applyDurationInput also need to change. A compile of the module is the main check. A test could also confirm that each keyboard action variant still writes the expected state.